The Google sign-in repository no longer compiles against the reorganized shared modules. Its imports point at old package locations for the cards repository, the URL builder and the result types, and it reads a success value by a property name the generic result type no longer has. It needs to build again and keep returning the server's session id unchanged.

GoogleAuthRepositoryImpl posts the Google token to the server using the platform and token query parameters. It wraps the response in a Result and finally maps it to a Result holding the response's sessionId, or passes the error through. The surrounding code has moved. CardsRepository now lives under am, the Result and ErrorInfo types are under result, and URL resolution happens through ApiUrls.resolveUrl and no longer through the free function buildApiUrl. Result is now generic, and Result.Success exposes data in place of value. SettingsUseCase already reads login.data, and CredentialAuthenticator returns Result<String>.

I'm only repointing imports, switching the URL call to ApiUrls.resolveUrl and renaming the accessor. The request flow and the error mapping stay as they are, and the Koin wiring already builds this class from HttpClient and CardsRepository. I still need to check that ApiUrls.resolveUrl builds the same URL buildApiUrl did for this path. A test should pin three things: a successful response with a sessionId yields Result.Success of that id, a missing response yields Success(null), and an error passes through with its ErrorInfo intact.